The existing tests for the business-circle feed only host the commercial list fragment on its own. Nothing checks that the feed actually appears when a user opens the app's main screen and taps the business circle tab. That wiring could break without any test failing. I want coverage showing that tapping that tab on the home screen brings up a populated feed with a full first page of entries.

Right now the test class builds its fragment with `host(CommercialListFragment.newInstance())`, finds `R.id.list_commercial`, and waits on the stub server until `shown().size() > 0`. That proves the fragment works in isolation. It says nothing about whether `HomeActivity` puts it under the third tab. I'll add a test that builds `HomeActivity` through Robolectric with `setup()`, clicks `R.id.home_rg_3rd_rb`, and then finds the fragment the way the real navigation does.

The commercial list probably lives as a child of `SPShopSecFragment`. So I walk the activity's `getSupportFragmentManager().getFragments()`, pick the visible `SPShopSecFragment`, and take the first entry of its child fragment manager, cast to `CommercialListFragment`. Checking `isVisible()` matters because the other tabs' fragments may stay attached but hidden. Taking index 0 of the child list assumes the commercial list is the only or first child. I still need to confirm that in `SPShopSecFragment`, and the cast will fail loudly if it's wrong.

I then reuse the existing `fragment`/`list` fields and the `shown()` helper. I'll wait for exactly 10 entries, not just more than zero, so the test pins a full first page from the stub server rather than a partial render. I need to check that 10 matches the stub data and page size.